In the activity-result handling of the profile edit screen, the code keeps using safe calls and repeated non-null assertions on the result intent after its nullness is already settled. This produces Kotlin compiler warnings about unnecessary safe calls and assertions. The handling should compile cleanly with the same behaviour.

In onActivityResult, each branch for request codes 111 and 222 first reads data?.getStringExtra(...)!!. When the extra is present, that line smart-casts data to non-null for the rest of the block. The later reads of "shi", "qu", "diqu" and "json" still write data?., which the compiler flags as unnecessary. Smart casting means I can drop the later safe calls and write data.getStringExtra directly. The first read in each block keeps its ?. and !!, so a missing intent or extra still throws, as the existing comment says, and behaviour stays the same. The !! on the later string extras also stays, because getStringExtra still returns a nullable String.

I leave the picture-chooser branch alone here. The same cleanup also touches QueRenActivity, where data!! already appears first. Checking this is compiler-level: the build should have no new warnings, and the province/city/area JSON, the address text and the tag fields should fill in as before.